The user-linking registration screen still logs through our in-house Logger2 helper. The rest of the app is moving to Timber, so this screen is out of step. Please switch its logging over. Debug messages should go to Timber's debug level. Caught exceptions should go to its error level with the throwable attached. Logging should then be uniform across screens and go through whatever logging trees the app installs. It should no longer depend on a custom wrapper whose method names vary from one call site to the next. No user-visible behaviour, toast or error handling on this screen should change.

Right now `NewRegistrationUserLinkingActivity` imports `unnamed.Logger2` and uses two of its methods. `Logger2.log(String)` handles informational traces, such as the camera file path, the upload post-execution messages, the permission-denied note, and the `onActivityResult` result codes and null-data checks. `Logger2.logError(e)` runs inside catch blocks. Those catch blocks cover camera launch, `CryptoUtils.encrypt` failing with `GeneralSecurityException`, bitmap loading and decoding, upload, and temp-file deletion in `deleteTempFiles`. None of these calls affect control flow. Each catch that shows a toast, calls `hideLoading()`, or returns `""` still does so exactly as before.

The underlying issue is that Logger2's surface is inconsistent across the codebase. Other call sites use `Logger2.debug`, `Logger2.error` and `Logger2.logException` for what are clearly the same two intents. Timber gives one small, standard API, and it lets the application decide where logs go by planting trees. So the work here is a direct mapping. Every `Logger2.log(...)` becomes `Timber.d(...)` with the same message string. Every `Logger2.logError(x)` becomes `Timber.e(x)`, so the throwable itself is passed and the stack trace is kept. I am passing the exception object rather than a message because that matches what `logError` received. It also matches how the sibling screens are being converted.

I considered keeping Logger2 and having it delegate to Timber internally. That would touch fewer files, but it keeps the inconsistent method names alive and hides the real logging API behind a wrapper that adds nothing. Calling Timber directly at each site is clearer. It also allows Logger2 to be retired once no callers remain, though whether anything else still references it needs a check before it is deleted. The `Logger2` import goes. `timber.log.Timber` is added at the end of the import block, next to the other imports.

There are edge cases in the message strings. Several are built by concatenation, such as the path plus `Uri.fromFile(f)` and the request and result codes. Others use Kotlin templates, such as `$finalPath` and `$path`. Timber treats its first argument as a format string, but I believe it only formats when extra arguments are supplied. With a single argument, a stray `%` in a file path should probably be harmless. That is worth confirming against the Timber version we use. I am also changing nothing about log levels beyond the one-to-one mapping. The "upload error occurred" message in `onUploadFailed` stays at debug, as it was under `log`, rather than being promoted to error.

Outside this file, the sibling activities and fragments are getting the same treatment. Those are the ad handler, the consult personal-details fragment and the two vaccination screens. Timber needs to be a dependency of this module. The application also has to plant a tree in debug builds, or every one of these calls becomes silent. I need to look at the application setup to confirm a tree is installed. I also need to confirm that release builds plant whatever tree reproduces Logger2's old reporting of errors, if it had any.

For verification, the build must compile with no remaining `Logger2` reference in this file. A useful test plants a recording Timber tree and then drives a failure path. For example, `deleteTempFiles` or the encryption helper could be made to throw. The test should assert that one entry is recorded at error priority, with the thrown exception attached as the throwable. A second check should cover a normal path such as `onUploadComplete` with a null bitmap. It should assert debug-priority entries carrying the expected message text. It should also assert that the existing toasts and `hideLoading()` behaviour are unchanged.